Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with behaviour left exactly as it is.

In BitmapUtils, createImageFileName builds "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" into a local and immediately returns it. createVideoFileName does the same with "MOV_" and ".mp4". The local adds nothing: it is not reused, not logged, and not needed for readability. The same pattern appears elsewhere too: LogoutWarningDialog.newInstance, RoundedAvatarDrawable's byte decoding, VoiceCallUtils.placeExtensionCall, CTCameraVideoResultFragment.onCreateView, the FileDownloader download path, and DownloadRequest's builder. The builder also carries a pointless null-initialised result.

I inline the expression into the return statement and keep the timestamp local, because naming the formatted date still helps. The string concatenation and evaluation order are unchanged, so the output format is identical. Nothing has to change at call sites. A test only needs to pin down that the returned names still match the IMG_/MOV_ prefixes, the timestamp pattern and the extensions.